PointerInputNode types its coroutine-related members with opaque local names instead of the real Kotlin and kotlinx.coroutines types. The job field is a ScheduledJob, the launch mode is l11.UNDISPATCHED, and runHandler takes an rd2 and an iz0. Anyone reading or calling this code has to guess what these stand for. It should speak the standard coroutine vocabulary, the same as the neighbouring suspend-lambda classes, with no change in behaviour.

Right now the node stores its launched pointer loop in a field typed ScheduledJob. It starts that loop through CoroutineUtils.launch with an l11.UNDISPATCHED start argument. runHandler takes a function typed rd2 and a continuation typed iz0. Judging by how they are used, these are the standard types under unclear names. The field holds whatever launch returns. The rd2 function is run with the PendingHandler as receiver and completion, which fits a two-argument suspend function. The iz0 value is passed to ContinuationIntercepts.intercepted and wrapped in ha0. So I am swapping them for Job, CoroutineStart.UNDISPATCHED, Function2 and Continuation, and importing those.

I am not wrapping or adapting the old types. Other classes are taking the same step, for example SuspendLambdaFn moving from rd2/iz0 to Function2/Continuation, and BlobWriteSuspendLambda and EffectSuspendLambda moving to Continuation. A half-converted codebase would just force casts at every boundary. Before this compiles I still need to check a few things. CoroutineUtils.launch must return something assignable to Job and accept CoroutineStart. ha0 and ContinuationIntercepts.intercepted must accept a Continuation. Every caller of runHandler must pass a Function2. The start mode has to stay UNDISPATCHED so the loop still runs up to its first suspension before dispatchEvent. The lazy null check on pointerJob is unchanged. A test should confirm that the first event both starts the job and reaches a waiting handler in the same pass.